The confirm button in the video picker depends on a selection-confirmation action class that is being retired in favour of the shared chat message-task action. The picker should keep the same confirm behaviour, built on the shared action, so the duplicate action can go away.

Inside VideoPickerContent, the confirm button's click handler is remembered through the composer. It is rebuilt only when the invalidation flags change or nothing is cached yet. Today that handler is a ConfirmSelectionAction, which receives isVideo, the selected keys and state, the view model, the progress, error and warning states, the selected and visible items, the scope and hasSelection. The handler is passed to ButtonComposables.button as a Function0. I want the handler built from MessageTaskAction instead, with the same arguments in the same order, so both paths share one implementation.

MessageTaskAction probably declares its view-model parameter as the narrower type x2.i1_2, not whatever type this.viewModel is declared as. So I cast at the call site rather than change the field type, which could affect other users. That cast only works if the picker's view model really implements x2.i1_2, and I still need to check that. The remember and invalidation logic stays as it is. A test should confirm that tapping confirm still runs the same progress, error and warning handling, and hands off the selected items as before.